The notification channel settings model names its groups differently from the user settings payload it is built from: the "more" channels appear as flightsReminders, and price alert and travel restriction use plural forms. The names should match the backend keys so the model and its consumers stay consistent and mapping is unambiguous.

Right now NotificationChannelsInfoMapper reads userDto.settings.notificationChannels and wraps each nullable group in NotificationChannelsGroup. It stores priceAlert under priceAlerts, travelRestriction under travelRestrictions, and more under flightsReminders. Only marketing keeps the same name on both sides. The flightsReminders name hides the fact that the value comes from the generic "more" key, and that is misleading when someone reads or extends the settings screen. I want the properties of NotificationChannelsInfo to be priceAlert, travelRestriction, more and marketing, matching the DTO fields one to one.

I'm renaming the domain properties instead of adding a translation layer, because a translation layer would leave two vocabularies for the same data. The mapping logic stays the same: the same DTO fields go into NotificationChannelsGroup, and null-safe access still covers a missing notificationChannels. The NotificationChannelsInfo class and every caller that reads priceAlerts, travelRestrictions or flightsReminders have to be updated. That probably includes UI code, view models, and any code that maps back to a request DTO. A mapper test should check that each DTO field lands in the property with the same name, and that a null notificationChannels still produces groups built from null.